The lucky-buy detail screen still calls unreadable one-letter helpers, such as a(...) and b() on the fragment transaction, and a null check routed through a class named h.a.a.c.c_2. Nobody can tell what these do without digging, and the same pattern is being cleaned up in the other activities. This screen should read in plain, standard APIs and keep its current behaviour.

Right now LuckBuyDetailActivity adds the bottom fragment with beginTransaction().a(R.id.container, fragment, "detail").b(). Judging by the sibling NewsDetailActivity, those names probably correspond to add and commitAllowingStateLoss, and that is what I'll write here, keeping the container id and the "detail" tag. The existing findFragmentByTag("detail") null check still stops a duplicate fragment from being added after recreation. In onCreate, h.a.a.c.c_2.a(...) is used on appComponent and pageNavigator as a fail-fast null check. I'll swap in Objects.requireNonNull and add the java.util.Objects import.

I'm not reaching for a custom Preconditions helper, as OrderActivity does for its null-element list check. That case is about list contents. Here there is one object per call, so the JDK method is enough and needs no new dependency. Behaviour should stay the same: if getSystemService returns no AppComponent, startup still fails with an NPE at that line rather than later. A test should pin down that the detail fragment is added once under the "detail" tag, including after the activity is recreated, and that a missing AppComponent still fails at once. Any remaining callers of c_2 elsewhere probably still need a look.